The Pokdeng bot sends its JSON game packets using whatever byte encoding the host machine defaults to, so player names or other non-ASCII text can reach the server garbled when a bot runs on a machine whose default is not UTF-8. Packets should always be UTF-8. Also, the end-of-round Pokdeng log should record the id of the table the bot actually sits at, so logs can be matched to real tables.

Two places in this handler build a GameTransportPacket and fill gamedata with the JSON string converted by plain getBytes(): the one built from jsonObject and the one built from req. That call uses the platform default charset, so identical JSON can become different bytes on different hosts. The server presumably expects UTF-8, so I pass "UTF-8" explicitly. This overload throws a checked exception, but both calls already sit inside try blocks that catch Exception and pass it to BotImpl.exception, so no new handling is needed. I use the string-name form because the GoldenShanPlus and TomCuaCa handlers get the same edit, which keeps all the handlers alike.

In processFinish, LogBotPokdeng gets tableId, which probably does not always match the table the bot is on. botImpl.getTable().getId() is the same value the outgoing packets put in gdata.tableid, so the log and the traffic agree. A test should send a packet containing non-ASCII text under a non-UTF-8 default charset and check that the bytes equal the UTF-8 encoding. It should also check that the finish log holds the table's id.